The notification troubleshooter catches only part of what stops pushes from arriving. It checks the notification permission, blocked users, the chosen push provider and whether a UnifiedPush distributor is installed. It never says whether the app has any push provider at all, or whether the session's push gateway is a working Matrix push gateway. Once a distributor app is installed, the session should also register through it the next time the app opens. The troubleshooter should then report the provider, the distributor and a reachable Matrix gateway as passing, so that users can tell where delivery breaks.

The present test signs in with the notification permission denied and opens the troubleshooter. It checks that the permission and blocked-user tests fail and that the provider and distributor tests fail. It then grants the permission, goes back, reopens the screen and uses the quick fix. Nothing covers the push provider list or the gateway. The classes behind those parts, such as DefaultPushGatewayApiFactory, DefaultUnifiedPushPushConfigProvider, UnifiedPushMatrixGatewayTest and SharedPreferencesUnifiedPushStore, currently do nothing but hold their dependencies.

The need is real behaviour in those classes. UnifiedPushProvider exposes its name and registers a session with a distributor by broadcasting the REGISTER intent through DefaultRegisterUnifiedPushUseCase, and the store then keeps that distributor. DefaultUnifiedPushPushConfigProvider returns nothing until a distributor is recorded. After that it returns the gateway the store holds for the session's client secret, or else the non-blank system property epochat.push_gateway_url. UnifiedPushMatrixGatewayTest fetches that URL on the io dispatcher and passes only when the JSON's unifiedpush.gateway is "matrix". PushProvidersTest reports which UnifiedPush providers are found. Whatever reopens the app and registers the session through an installed distributor is another change, and its wiring still needs a look.

For the test I prefer a real HTTP endpoint over a fake of the factory's discover call. Only a real endpoint exercises the actual URL connection, the timeouts and the JSON parsing. So the test starts a separate Java process that runs a small gateway source on 127.0.0.1 with port 0. It reads the chosen port from that process's first output line. The arguments make the process exit after two discoveries or 60 seconds, so it cannot outlive a stuck run. An @After method destroys the process and clears the system property, so the setting does not leak into other tests.

The second run needs care with timing. The gateway test is asynchronous, so "Running" can stay on screen for a while. I poll up to 500 times, sleeping 10 ms and idling the screen between polls, before I read the text. The first run must now also show "Passed: Found: UnifiedPush." and "Failed: No push gateway is set for this session." That confirms the missing-gateway branch when no distributor is recorded. An unreachable gateway should be reported as "could not be reached" and should not crash the screen.

Instead of granting the permission and going back, the test installs a receiver in the package manager shadow. The receiver belongs to org.example.distributor and has the REGISTER intent filter. The test then sets the property and builds a fresh AppScreen, which models the app opening again. That screen must report the permission as granted. What grants it there still needs a look, because the test no longer calls grantPermissions.

The test should pin down several results. On the second run the session uses UnifiedPush, the installed distributor is listed, and the gateway URL ending in /_matrix/push/v1/notify is reported as a Matrix push gateway. A broadcast with the REGISTER action must have been sent to org.example.distributor. The quick fix must still unblock the user and then disappear from the screen.